The e-mail sign-in sequence used by the tests is written out inline in StartTest. It runs through the interactor and repository the same way the auth screens and AppPm do. Other tests that need a signed-in user would have to copy those steps. I want one shared way to sign a user in against the fake backend, so the sequence stays identical everywhere it is used.

Today StartTest opens a runBlocking block and runs the whole sign-in itself: it calls ensureAccessTokenAvailable and then login with an AuthRequest (Profile caller, Local method). Next it reads the magic code from backend.lastCode and hands it to checkMagicCode. Last it calls logout and then authenticateFromPendingResponse. The steps are in that order because that is how the app runs them, and SignInTest checks them one by one. Copying this into each test risks the copies drifting apart. I am moving it into the Device test helper as a suspend function that takes the Backend and the e-mail, and it uses AppComponent.factory the same way the inline code did.

I make it suspend rather than putting runBlocking inside it. That lets callers choose their own coroutine context, and StartTest keeps its runBlocking around the call. The imports for AuthCaller, AuthRequest and AuthMethod move to the helper. StartTest still asserts authRepository.isLoggedIn afterwards, so that check still covers the helper. The !! on lastCode means a missing code fails loudly, which is what I want in a test. Any other tests that duplicate these steps probably need to be switched to the helper too.